When a comment or like is made on an article's detail page, the update is applied by list position. Each list (the home feed and each information tab) holds the article at a different position, so the wrong article's counts change. Updates should reach only the article that was acted on, in every list that holds it.

Today the information detail posts its comment and like refresh events with the adapter position it was opened from. The listeners in InformationFragment and HomeFragment apply that position to their own adapter. The home feed and each tab hold articles at their own positions, so a comment made on an article opened from one tab bumps whatever sits at that index in another list. The position can also be -1 when none was passed. Posts already avoid this: their events carry the id, and CommentEvent.indexOf looks the post up. I'll reuse that helper so it also matches an Information by getId(). I'd rather not add a separate lookup per fragment.

The detail should post CommentEvent with its id, and post the id string for likes. Listeners then find their own position with indexOf. When it returns -1, getItemOrNull gives null and the event is ignored, which covers lists that don't hold the article. The test should check that the other article, which sits first in 社区动态's list, keeps its "0 0" comment and like counts there and in 全部. That other article should be found in exactly two pages.